The Java auth screens and the Java email-verification route cannot call AuthScaffold or CheckEmailScreen. Those composables take Kotlin function types and composable lambdas. The Java side holds its callbacks and slots as c8.a_2, c8.l_2 and d1.f_2 objects, which it cannot pass in their place. Java callers should be able to use both composables as they are, with the same behaviour as Kotlin callers, including optional back and footer.

Today AuthScaffold takes onBack as a nullable () -> Unit, an optional composable footer and a composable content lambda. CheckEmailScreen takes now, onVerify, onResend and onBack as plain Kotlin lambdas. The Java callers hold objects of the interfaces c8.a_2 (no-argument, invoked through b()), c8.l_2 (one argument, through h()) and d1.f_2 (a composable slot, through g(composer, changed)). What those interface names stand for is unclear, but their call shapes are what matter.

I'll add overloads with the same names that take those interfaces and adapt each one to the Kotlin form before delegating. Java then calls the familiar names, and I avoid sprinkling adapter classes across every Java screen. For AuthScaffold, a null onBack or footer has to stay null rather than become a no-op lambda, so I use ?.let. That way the original still hides the back button or the footer area. The slots are invoked with currentComposer and a changed flag of 0, which means no skipping hints; that is acceptable here.

CheckEmailScreen's now returns Object, so I cast it to Number and call toLong() rather than cast it to Long, which tolerates an Int result. onVerify passes the code through h(), and the return values are discarded.

A test should pin down three things. A null onBack and a null footer produce the same UI as the Kotlin call. The content and footer slots actually render. Verify and resend reach the Java callbacks with the typed code.